Unit-handling code is spread across several helper classes, and the same operation goes by different names in different places. The history totals screen uses the distance formatter's own names for converting a distance, naming its unit and labelling the chart axis, and it calls a helper with an unclear name to format elapsed time. Other screens use yet another set of names. We want one consistent, readable unit API that every screen calls. The totals screen must keep showing the same distances, unit names, chart labels and share-note text as it does today.

Today this screen reaches its distance formatter through four differently named calls. `convertDistance` scales raw totals into the user's unit for the chart series, for the axis maximum and for the big total-distance number. `getUnitName` supplies the unit text for the label beside that number and for the note attached to shared or saved images. `getUnitLabel("PLURAL")` builds the chart's distance axis title. The share path formats the total duration with `g.a.a.a.b`, whose name says nothing about what it does, and passes milliseconds and the pattern "h m s".

The problem is naming, not behaviour. The same ideas are spelled differently here than in the chart fragment, the entry form and the questionnaire summary. Those screens are moving to one `UnitFormatter` vocabulary: `toDistanceUnit`, `getDistanceUnit`, `formatDistance`, and static conversion helpers such as `milesToMeters` and `roundTo`. I want this activity to use the same words. That means `toDistanceUnit` for the conversion, `getDistanceUnit` for the unit name, `getDistanceUnitLabel("PLURAL")` for the axis title, and `app.units.UnitFormatter.formatElapsedWithPattern` for the duration. Anyone reading across screens then sees one API.

I could add aliases and leave the old names in place, but that keeps two vocabularies alive, and the opaque helper call would survive. A straight rename at each call site is cleaner. It only works if the formatter type this activity holds really exposes the new instance methods with identical semantics, and that needs a check where the formatter is defined. The static helpers elsewhere also shift names, and what was a label in one place is now a name, so I have to be careful not to cross the wires. The plural axis label here must still produce the same text it did before.

Nothing about the arithmetic should change. The axis maximum still gets 10% headroom over the converted monthly max. The total is still passed through `Math.round` after conversion. The duration still multiplies `getTotalTime()` by `1000L`, keeping the multiplication out of int range as the comment says, and still uses "h m s". Each monthly point still goes through the same conversion before `distanceSeries.a`. The `formatDistance` calls stay as they are.

A test should pin down that, for both KM and MILES settings, these outputs are unchanged: the total-distance text, its unit label, the axis title, the chart values and maximum, and the image note of distance plus unit. The formatted duration for a total of several hours should also match the previous output exactly. The test should include a total large enough that seconds times 1000 would overflow an int.